The fall logic keeps a candy's movement state and a cell's occupancy as bare integers. MOVESTATE is set to 1 or 2, and HAS_WHAT to 0 or 1. Only scattered comments such as "State 2 marks the candy as landed" say what these numbers mean. That makes the falling and landing code hard to read and easy to break when someone edits it. The wanted outcome is fall code that states these values by their meaning wherever candies start or finish moving or cells change occupancy. Behaviour must stay exactly as it is today.

In this file, hasMoving walks GameScreen.candyArrayList and reports true if any candy has MOVESTATE equal to 1. The fall routines set MOVESTATE to 1 when they queue a move and set it to 2 inside the run callback when the candy lands. The straight-fall routine also flips occupancy on the spot, setting HAS_WHAT to 0 on the source cube and 1 on the destination, so that other checks in the same frame see the new layout. Comments have to explain every one of these numbers, and the same literals are repeated across FallCheck_3, FallCheck_new and FallUtils2.

Rather than add more comments, I'll use the named constants on Candy and Cube: MOVE_START and MOVE_END for movement, and HASNOTHING and HASCANDY for occupancy. The transport-cell codes in FallUtils2, the 10, 11 and 12 values and chuanType, get the same treatment there. The values must stay equal to the old literals, which are 1, 2, 0 and 1. This is especially important for HASNOTHING and HASCANDY, because other code such as Cube.hasCandy and Cube.hasNothing may still compare against raw numbers. That needs a look. The ordering matters too. MOVESTATE must still be set in the same frame the action is queued: after it in the first fall routine and before it in the straight fall. Occupancy must still change before the animation runs. I'm only swapping the literals, so neither ordering moves.

I must keep all the fall classes consistent, because a leftover literal in one of them would silently disagree with a renamed constant elsewhere. A test should cover a single fall. hasMoving should report true right after the move starts and false once the end callback runs, and the source and destination cells should show as empty and filled straight away.